On non-rotatable layouts, the clamp on the widget cell measurement size uses the wrong divisor. The horizontal gap is divided by the number of rows minus one, and the vertical gap by the number of columns minus one. On grids that are not square, this gives widgets the wrong measured width and height. Widgets should be sized from the actual spacing between columns horizontally and between rows vertically.

Separately, looking up the designed default screen from the default workspace XML opens a parser and styled attributes and does not always release them. Both should be released on every path, including when parsing fails.

When the device is not rotatable, `sWidgetCellMeasureWidth` is capped at one cell width plus the average gap between cells. That gap is the leftover space, `getCellWorkingWidth()` minus `getCellWidth() * sCellCountX`, divided by the number of gaps. Today it divides by `sCellCountY - 1`, and the height clamp divides by `sCellCountX - 1`. A row of `sCellCountX` cells has `sCellCountX - 1` gaps, and a column has `sCellCountY - 1`, so the axes are crossed. On a square grid the result happens to be right. On something like 4x5 or 4x6, width and height both come out wrong. I'll just swap the divisors so each axis uses its own count. I'm not changing the formula otherwise, because the leftover-space-per-gap idea itself is sound. A count of 1 on either axis would divide by zero. That was possible before too, but now the width clamp's risk follows the column count instead of the row count. Whether a one-cell axis can occur still needs a look.

In `getDesignedDefaultScreenId`, the parser comes from `getResources().getXml(...)` and is never closed. A `TypedArray` is recycled only if `Long.valueOf(a.getString(17))` doesn't throw. A null or non-numeric value skips the recycle and lands in the catch-all that returns `INVALIDATE_DEFAULT_SCREEN_ID`. I'll declare the parser as `XmlResourceParser`, since `XmlPullParser` has no `close()`, and I'll hoist it above the try so a finally can close it when it is non-null. I'll also wrap the parse in try/finally so `a.recycle()` always runs. Using try-with-resources would also work, but an explicit finally keeps the null guard obvious and the early return unchanged. The existing catch still swallows everything and returns the invalid id. That means a failure leaves `sDesignedDefaultScreenId` unset, so the next call retries, which matches current behavior.

This needs the `XmlResourceParser` import. Whether the `XmlPullParser` import is still used elsewhere in the file is worth checking.

For tests, I want a non-square grid where the widget measure width depends on `sCellCountX - 1` and the height on `sCellCountY - 1`. I also want a square grid to confirm nothing changes there. For the screen id, a favorite with a non-numeric value should return the invalid id, leave the cache unset, and still close the parser and recycle the attributes. A valid value should be parsed and cached.